The RecyclerView adapters annotate their parameters and return values with an unclear marker, `c_2` from a `yn` package, alongside `@NonNull`. That name says nothing to a reader or to tooling. The `UserTypeManager` import in the monitor data adapter also points at a `usertype` package. These adapters should use a standard, recognisable not-null annotation and the current home of `UserTypeManager`, so the code reads clearly and resolves against the project's present layout.

In MonitorDataIMAdapter, `onCreateViewHolder`, `onBindViewHolder` and the `MonitorDataViewHolder` constructor each carry `@NonNull` paired with `@c_2`, and the `onCreateViewHolder` method itself also has `@c_2` next to `@NonNull`. The import is `yn.c_2`, which tells nobody what it means. The natural replacement is JetBrains' `org.jetbrains.annotations.NotNull`, which expresses the same not-null contract and sits beside `@NonNull` without conflict. I could drop the second annotation and keep only `@NonNull`, but keeping a pair keeps these signatures consistent with the sibling adapters. The same swap is going into ChatAdapter, DoctorReplyAdapter, ChoiceDoctorAdapter and MonitorRecordTocoAdapter, and HomeReplyAdapter gets it in place of `@InjectApplication`. The `UserTypeManager` import moves to `app.config2.UserTypeManager`, and HomeReplyAdapter gets the same import path.

No behaviour changes. These annotations only give IDE and lint hints, and the method bodies stay as they are. The JetBrains annotations artifact probably needs to be on the module's compile classpath, and I still need to check that `app.config2.UserTypeManager` exists and offers whatever members this adapter calls. A compile check of the module is the real test. Beyond that, a simple adapter test can confirm that `onCreateViewHolder` inflates the item layout and that `onBindViewHolder` still falls back to "--" when both the gravida name and the item's name are empty.